Tapping a track on the player screen should open its info dialog with the track's tags, but the callback that fills that dialog is still wired to the old player activity and its field names. It should work with the current player screen instead. Otherwise the loading dialog is not cleared and the tags do not appear correctly. Missing tags must show as empty text, not null.

Right now the info callback holds a reference to Audioplayer_1584559524_5dac4214db. On a result it calls removeDialog(3) and resetTrackState, then fills infoPath, title, artist, album and comment. A null TrackInfo becomes empty strings. It then copies item.type into infoType, calls updateTrackView, sets infoReady, calls refreshDisplay and shows dialog 2. The player screen that now lists tracks and handles taps is a different activity. It has its own info fields, infoTitle through infoDetails and infoPath, plus a showingTrackInfo flag. So this callback has to point at that activity and use its operations. It must stop the pending info task rather than reset the old state, fill the dialog's text through updateTrackInfo, and rebuild the dialog through resetTrackInfoDialog. The new screen has no type field, so I clear infoDetails instead of carrying item.type over.

I am retargeting the existing callback rather than adding a new one, so the ordering stays intact. showingTrackInfo must be set after the fields are filled and before resetTrackInfoDialog and showDialog(2) read them. The sibling Runnable for the no-info path calls resetTrackInfoDialog before the fields are set. Its activity type has to change alongside this one. A test should feed a null TrackInfo and check four things: dialog 3 is removed, the text fields are empty strings rather than null, showingTrackInfo is true before dialog 2 appears, and infoPath equals the item's path.